Several runnable and listener classes in the app begin their branches with noise: locals that copy a static constant off an activity class and are never read, and bare getClass() calls on the target activity, a Glide instance or the service whose results are discarded. They make the branches harder to read and suggest dependencies that don't exist. I want these leftovers gone from CastTask's branches and the matching click and response handlers, with every user-visible behaviour unchanged: casting results, order requests, cache clearing, cover loading, the scan animation and log sharing.

Several cases in CastTask's run switch follow the same prologue. It reads a static such as VideoPlayerActivity.ZERO_VALUE, MemberActivity.DEFAULT_TAB, MineActivity.DEFAULT_FLAG, ScanPairActivity.DEFAULT_STATE or SettingsActivity.NONE into a local that nothing reads. It then casts this.target or the callback's activity and calls getClass() on the result, ignoring the return. The Glide branches do the same with glide.getClass() right after Glide.get. None of these values feeds into anything. The only effect a bare getClass() has is to throw if the reference is null, so it works as an implicit null check.

That implicit check is the one thing I have to reason about before dropping it. In most cases the reference is used immediately afterwards, so a null would still fail in about the same place: videoPlayerActivity, playbackService and memberActivity are used later in their branches, and glide.clearDiskCache runs right after. The cases where the first real use sits inside a try block need more care. In case 4 that is mineActivity.getApplicationContext(), and in case 9 settingsActivity is first touched inside the share-intent try. A null target would now fail inside the try instead of before it, and could be caught there. Since these runnables are probably built by the activities passing themselves, the target should never be null in practice. I'm not adding explicit null checks, because that would invent a contract the code never had. The static reads probably don't matter for class initialisation either, since an instance of each activity already exists when the cast succeeds.

The same prologue appears in DialogClickListener, MineClickListener, PlayerResponseHandler and PlayerClickListener, so I'm cleaning those up in the same pass to keep the handlers consistent. After that, constants like DEFAULT_TAB, DEFAULT_FLAG, ZERO_VALUE, DEFAULT_STATE, NONE and PayWebActivity.zeroValue may have no readers left. Whether to delete them from their activities still needs a look, because other code may still use them.

The tests should show that behaviour is unchanged. For CastTask, the loading dialog is dismissed before a result dialog appears. The order request carries days and level for vip orders and coins for the others. The disk cache clear only runs off the main thread, and file deletion still happens on the main thread. The share intent uses action SEND with type text/plain. The scan animation starts only once the frame's height is non-zero. The dialog and click listeners should still log out, finish and open the member centre exactly as before.